Several fields and locals in the main game screen and the classes it works with have names that say the wrong thing, and they keep sending readers in the wrong direction. A "sub state" that really tracks the play phase sits next to the inherited subState. "Pending keys" are scripted presses and releases. A "velocity" holds a start position. "Dragging" is an automatic slider animation. Track lookups are called by "time" but take an x position. Every name should say what its value actually is, so the code can be read and tested without guessing. Behaviour must not change.

Right now the screen keeps two separate state machines, and their names are almost the same. The inherited subState picks between menu handling and play. Next to it, subState2, nextSubState and subStateEntered drive the play phases: 1 shows the level text for 2000 ms, 2 is play, 3 is the result banner and 4 is the ending. updateGame copies the queued value in, sets the entered flag and runs the entry code once. Anyone reading the paint switch or the test helper that waits on these fields has to remember which "sub state" is which. I want the three fields named after play phases so that confusion cannot happen.

Several other names describe the wrong quantity. yVelocityFixed is set to yPos << 16, and the fall formula adds it as the starting offset. It is the start height in 16.16, not a velocity, and calling it one hides how the bounce resets it after each impact. pendingKey and pendingKey2 are filled by checkTimedEvents from inputKeyCodes: the first when a scripted event starts, the second when its duration runs out. So they are a scripted press and a scripted release. The numbered pair hides that, along with the rule that only a release of code 1 ends a jump. dragging, dragOffset and dragFrame have nothing to do with dragging. Key 1 or 2 starts them, and they move an image 15 units per update along the slider while pressedState is 0. In paintWorld, tileW holds an x coordinate and tileH holds the pole icon height, which is later reused for the life icon spacing. Neither is a tile.

The same problem reaches into other classes, so the fix cannot stay in this file. Avatar.stateFlag is already documented as 0 while the player has control and 1 while it drops onto a wire. Its name should carry that meaning at every use site, including handleInput and the track-switch code here. ScrollingTrack.valueAtTime is always called with player.getX() or a loop x, so it returns a height at a position. cellDuration and rowDuration are lengths along x as well. Their comments and the event array name have to follow. The inherited baseAlpha is used here only as a grey shade for fillScreen, so the superclass field gets renamed too. The test driver reads the play phase, the entered flag and the Avatar drop flag, so it has to be updated in the same change or it will not compile.

I could add more comments instead, but Avatar already has a correct comment and stateFlag still reads as meaningless wherever it is used. Renaming is the only thing that fixes the use sites. I am keeping this a pure rename. No condition, constant or order of operations changes. That includes the odd parts I am leaving alone, such as the fall arithmetic, the bounce threshold, the % 2 frame toggle, and the rule that keyHeld indexes must stay below 32.

The main risks are shadowing and missed references. The new names must not collide with the inherited subState, with locals, or with anything else in the superclass. The comments that mention the old names must be rewritten, for example the one in handleInput about scripted actions applying only while the drop flag is 0, and the ScrollingTrack notes that still talk about "time zero". A project-wide search for each old identifier should come back empty. Other files I have not opened probably still need that check.

Tests should pin down that nothing changes. The driver's playing(state) check and waitForLanding should still pass through title, play and landing, with the player on a wire and the drop flag back to 0. A scripted jump should press and then release with the same timing. The result banner should still fall from -2 × its height and settle at y 10.